The service-process runtime no longer matches the reworked AppRuntime base, which now keeps business handlers, services and managers in separate registries and builds managers as plain objects. It still uses the old single module lookup and the old core accessor. Its init path also expects a NotifyManager under id 4, but nothing in this runtime makes one. The service runtime should fetch each id from the right registry, send messages through the current service core, and have NotifyManager available, so the service process builds and starts without failing.

Today AppRuntimeForService reaches everything through getModule: it loads ContactStore from id 3 and calls execute on ids 19, 27, 0, 23, 25, 2, 10 and 6. It also calls getHelper().initAppRuntime(), and it pulls PhoneContactHandler from the app controller with getManager(7). sendMsg runs prepareMsg and passes the result to MsfService.getQcCore(). createManager overrides a base method that returns LifecycleCallback. The new AppRuntime base offers getHandler, getService and getManager, each backed by its own map, and its managers map holds Object. So the current override signature and the getModule calls no longer fit.

My plan is to move each call to the accessor that matches what the object is. ContactStore stays a manager, so it uses getManager(3). The ids that are only executed move to getService. PhoneContactHandler is a handler, so it comes from getHandler(7) and not from the manager map. Handing a handler out of the manager registry would probably give null or a different object, and the cast would then fail. The core call becomes MsfService.getCore(), and sendMsg still passes the prepared message, not the caller's original. createManager now returns Object, the same as the reworked AppRuntimeForMain. I am dropping getHelper().initAppRuntime() because the base now has its own initAppRuntime, reached through onLoginSuccess, and probably no helper accessor at all. I still need to check that nothing in this process relied on the helper's side effects.

The NotifyManager point matters at runtime. Init casts getAppController().getManager(4) to NotifyManager and calls notify right away. If the base factory returns null for 4 in this process, that line throws. So I add case 4 to the fallback switch, which only runs when super returns null, next to the existing case 23 for RandomChatRecentManager. That way a base implementation that already supplies id 4 still takes precedence. I should also check that getAppController() actually resolves to this runtime in the service process.

Tests should pin down several things. createManager(4) yields a NotifyManager and createManager(23) a RandomChatRecentManager when the base gives null. Init completes for a non-zero account without a cast failure on id 7 or id 4. sendMsg forwards exactly what prepareMsg returns to the core.